The test fixture that builds a tax org for an org leaves the tax org without a name. Org and permission tests want to check tax orgs by their displayed name. The fixture tax org should carry the same name as its org, as real data does.

Right now the taxOrg helper makes a bastax_taxorg with the org's id, a reference to the org, the taxpayer flag, the credit code, and one China entry where the taxpayer name is the org name. It never sets the tax org's own "name" field. Any code that reads the tax org's name, or shows it in an F7 or list, therefore gets nothing. The new org-and-permission tests open forms that fill in both "org" and "taxorg", and they check which orgs the F7s offer. Those paths probably show or compare the tax org by name, so the fixture needs it set.

The smallest fix is to copy org.getString("name") into the tax org next to the org reference. That keeps one source of truth: the tax org shares the org's id and name. I'll also update the doc comment to say so. Orgs built with TestData.org and then passed to taxOrg, like D, get the name the same way.